When one of the server requests on the single-input screen comes back with an HTTP status other than 200 or 401, the user gets no useful error. Two of the requests try to read a message from a response that has no usable body. The third shows nothing at all. Every such failure should show the user a clear error with the HTTP status code and its reason text.

Each callback in `SingleInputFragment` checks `response.code()`. A 200 is processed further, with an inner check on the body's own code. A 401 starts `AuthenticationActivity`. In the first two callbacks, any other status calls `dialogShowMessage.dialogError(response.body().getMessage())`. For a non-2xx status Retrofit normally leaves `body()` null and puts the payload in `errorBody()`. So this call probably throws. The surrounding catch then runs `Common.EnableLayout(layout)` instead of showing the intended message. The third callback has no else branch at all, so any status other than 200 or 401 is silently ignored.

I'll show `response.code() + " " + response.message()` in all three places. That text comes from the HTTP status line and is always there, whatever the server sends. I could parse `errorBody()` into the response model, but I can't be sure error payloads share the success schema, and parsing would add a new way to fail. I'll also update the comment in the first callback to say the HTTP status is shown. The 200 and 401 paths stay exactly as they are. A test should feed each callback a 500 response with a null body. It should check that `dialogError` gets the status code and reason, and that the 401 and 200 handling is unchanged.